Several small problems in the settings screen need fixing. The recovery email field and the "add email address" field bring up a plain keyboard instead of an email one. The "messagable" privacy checkbox can stay disabled after the stored state goes back to visible. Device rows can keep an inactive look after their views are reused. Blocked-user search misses names with capital letters. A failed add-address request gives no feedback and leaves the field locked. After a username change, the displayed name is not lowercased. Each of these should behave as a user would expect.

Both email fields call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class, so the keyboard never gets the email layout. The phone branch of the same adapter passes TYPE_CLASS_PHONE, which is a proper class. The fix is to OR in TYPE_CLASS_TEXT at both places: the recovery email edit and the type == 1 branch of the address holder.

In the privacy section the code only calls setEnabled(false) on settingPrivacyMessagableCheckbox when invis is true. Its own comment says binding does not fire the listener. So when this section is refreshed through changedSettings after invisibility is turned back off, nothing turns the box on again. Rather than adding an else branch, I'll call msg.setEnabled(!invis) every time, so the view always matches the stored state.

The device list has the same one-sided pattern. When !device.active it switches deactivateButton to text_activate and paints the row grey, but it never sets the active look. Since convertView is reused, an active device can take over a grey row that says "activate". I'll move this into applyActiveState(convertView, deactivateButton, device) and make sure that helper sets both states: the activate or deactivate text and the grey or default background. I still need to check what background the row normally uses so the active branch restores it correctly, and I need to confirm the helper exists in this class with that signature.

The blocked-user filter lowercases the query but not user.username. The comment says the query is lowercased and must occur as a substring. That only works if usernames are already lowercase, and they evidently aren't always. Lowercasing both sides makes the match case-insensitive without changing how it works. Similarly, after REQUEST_CHANGE_USERNAME returns RESULT_OK, usernameView shows AccountManager.getUsername() as it is, so I'll lowercase it there. That should probably match how the name is shown when the screen first loads, which I should check.

The address request callback has an empty onError. For an add (requestType 0), the edit text is presumably disabled while the request runs, so a failure leaves it stuck with no message. In onError I'll get the activity from activityRef and return early if requestType isn't 0, the activity is null, or isFinishing() is true. I'll also re-enable holder.editText if holderRef still resolves, and then call showMessageDialog with text_error and error_message_address_add. holderRef may be null for some requests, so that check has to come first. I'm leaving the other request types alone for now rather than guessing what they should show. I also need to confirm that error_message_address_add exists as a string resource.

For tests, I'd check that both email fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Toggling invisible on and off with a partial refresh should leave the messagable box enabled. A recycled device row bound to an active device should have the deactivate text and no grey background. Searching "bob" should find "Bob". A failed add should re-enable the field and show the dialog, while a failure after the activity is finishing shows nothing. The username view should show lowercase after a rename.